The test that checks a day screen's saved weights carry over to next week's screen for the same day has no prior-week data when it opens week 2. There is no week 1 screen, so week 2 loads from an empty store. The check should start from real, known week 1 values, so the carry-over into week 2 is actually tested.

The test loops over each day in DAY_TYPES and then over weeks 2 through 6. For each week it opens the screen named "P3w" + week + "d" + day and compares it against a lastWeek map that starts out empty. No screen writes week 1, so on its first pass the test has nothing meaningful to compare week 2 against. The hop from week 1 to week 2 is therefore probably not being checked at all.

My plan is to seed week 1 by hand. For each day I write into the SharedPreferences file "weightP3w1d" + day, which I get from RuntimeEnvironment.getApplication() in MODE_PRIVATE. For every entry in SUFFIXES I store the key "wr" + suffix with the value "1." + suffix, and I put the same pairs into lastWeek. Because the values differ per suffix, a key that gets swapped or missed shows up. I use commit() so the write is done before week 2 opens. I still need to confirm that the screens read from files named "weight" + screen name, and that MODE_PRIVATE is already in scope, probably via a static import. I also add the SharedPreferences and RuntimeEnvironment imports, and a comment explaining why week 1 is filled by hand.